In the live-lesson heartbeat helper, the handler message code is named `msg`. The name reads like a Message object rather than the integer "what" code that identifies the heartbeat message. Give it a name that says what it is. Behaviour must stay exactly the same.

`LivingBuryHelper` posts a "live-hb" bury event through `BuryService` and then reschedules itself. It does this by sending a delayed message from `mHandler` every `intervalMillis`. The message is obtained with `obtainMessage(msg)`, where `msg` is a private constant holding 1. The generic name hides that this value is the message's "what" field for the heartbeat. It also invites confusion with an actual `Message` instance, probably inside the handler's callback too. I am renaming it to `mBeatWhat`, which matches the class's existing `m` prefix (`mHandler`, `mLiveLessonBury`) and states its role. The same kind of clean-up is happening in nearby views and view models, where vague locals are being given descriptive names.

The value stays 1 and nothing about scheduling changes. Every reference must move to the new name. That means `post()`, plus any `what` comparison or `removeMessages` call elsewhere in the class, which I still need to check. No new test is needed. Existing behaviour checks of the heartbeat interval should keep passing untouched.